On checkout, when you switch from an address that charges delivery to one with free delivery (a cost of 0 or -1), the delivery row hides, but the total still includes the old delivery charge. The total should drop back to the cart's payable amount so the buyer sees what they will actually pay.

Today onAddressSelected handles a real delivery cost by showing layoutPostPrice, filling txtPost, and writing the payable plus the cost into txtTotalPrice. For -1 or 0 it only hides layoutPostPrice and leaves txtTotalPrice alone, as the comment says. So picking a paid address and then a free one keeps the stale sum: with payable 180,000 and a 50,000 delivery, the total stays at 230,000 after the free address is chosen. The fix is to write the free-delivery total in the else branch too, from cartBase.getPayable() formatted with PriceFormatter and the currency's menu name. I'm not relying on some earlier initial value, because the earlier paid selection may have overwritten it. I'll also update the comment to say the payable shows alone.

The test should pin down three things. The checked default address's cost is in the total (230,000). Picking the free address hides layoutPostPrice and brings the total back to 180,000. The -1 case should behave the same as 0. The fixtures and helpers probably need to change as well, so that placeOrder pays with whatever address is already checked rather than re-picking the first one.